The shake result screen's fragment no longer matches the code around it. Its generated view binding, the gold-nudge checker it calls, the user-type API and the result adapter's callback contract have all been reworked elsewhere, so the fragment does not build. The new cocktail card also greets the user by nickname and has no way to get it. Please bring the fragment in line. Every card should keep its current behaviour: closing or tapping the gold nudge, sharing from the header, opening ingredient details, and the year-end pick. The gold nudge should be decided by when it was last shown.

Today the fragment inflates FragmentTorneRenResultBinding. It builds the component list from TorneRenResultType.values() and drops one of the two ingredient variants based on userType.isGold(). It drops GOLD_NUDGE when GoldNudgeChecker.shouldShow(preferences.goldNudgeState, userType) is false. It passes an anonymous TorneRenResultListener into TorneRenResultAdapter with the callbacks onGoldNudgeCloseClicked, onGoldNudgeClicked, onShareClicked, onIngredientsClicked and onMoreClicked. The surrounding code has moved on. Sibling screens like ReportMonthFragment now inflate bindings from app.ui.binding. The nudge state is probably tracked as a last-shown date. The adapter's view holders, such as the new CocktailResultViewHolder, each declare their own small listener. CocktailClickListener asks for getNickname() and onMoreClicked(christmasId).

So the fix is mostly alignment. I switch the binding type and its inflate call to TorneRenResultBinding. I read gold status through the isGold property, and I use prefs rather than preferences. For the nudge I call DateHelper.isNudgeDue(prefs.resultGoldNudgeShownDate, userType) and keep the .not() guard, so the GOLD_NUDGE entry is dropped when the nudge is not due. I could try to keep a thin wrapper with the old GoldNudgeChecker name. But the import is gone and the other screens already go through DateHelper, so calling it directly keeps one source of truth.

The listener overrides need care, because the renamed methods are generic. onCloseClicked still forwards to viewModel.onGoldNudgeCloseClicked(). onNudgeClicked still starts GoldActivity with GoldFunnel.ResultEmojiReport. onHeaderClick launches the story launcher with dailyTorneRen.date, which is what sharing did before. onClick opens IngredientsDetailActivity. Names like onClick make it easy to wire the wrong action, so I map each one by the old body, not by the new name. The new getNickname() returns prefs.nickname for the cocktail card's comment string. onMoreClicked stays as it is and records selectedPosition. The cocktail holder calls it with a random id from 1 to 6 during the year-end period, so selectedPosition tracks whichever Christmas image is on screen.

Edge cases: the component list still starts from enum declaration order. It removes exactly one ingredient variant, and it removes the nudge only when the nudge is not due, so the order of the remaining cards does not change. A gold user may still hit the nudge path. Whether isNudgeDue suppresses it for gold tiers is up to DateHelper and should be confirmed there. A blank nickname just flows into the comment string.

Beyond this file, I still need to check that TorneRenResultAdapter's listener really declares these six names, and that something writes resultGoldNudgeShownDate when the nudge is shown or closed. That is probably the view model, and without it the nudge may keep coming back. A test should pin the component list for gold and non-gold users, with and without a due nudge. It should also check that each callback triggers its original action, especially the header and ingredient taps.